The list adapters' view holders give their image fields names that say nothing about what they hold. The avatar ImageView is called `textview3`, even though it isn't a TextView, and the "add friend" icon is called `textview4`. The same misleading names recur in several adapters and in the world detail screen. Anyone reading or changing these views has to trace each field back to its layout id to learn its purpose. The fields should be named for what they are, with no change in behaviour.

In this adapter's getView, the ViewHolder gets its CircularImage for R.id.avatar stored in `textview3` and the ImageView for R.id.jiaweihaoyou stored in `textview4`. Both are declared as ImageView in the ViewHolder class. The avatar field is then used to load the user image through FinalBitmap. When the image string is " ", the code instead clears the drawable and sets the nanb background. The names come from a sequence of text fields and mislead the reader, because the declared types are image views.

My plan is a plain rename: `textview3` becomes `avatar`, which matches the layout id, and `textview4` becomes `addFriendIcon`, which describes what jiaweihaoyou is for. I'm keeping `textview1` and `textview2` as they are. They really are TextViews, and renaming them would widen the change without fixing the confusing part. The ViewHolder is a public static class, so other code might reach these fields directly. I still need to check the whole project for any remaining references before I treat the rename as complete.

The same `textview3` avatar pattern shows up elsewhere: Jt_RecordActivity, FeiSiActivity, ViewFriends, PrivateAdapter, World_PersonalBaseAdapter, and a private field in WorldDetailActivity. All of these get the same rename so the naming stays consistent. Every usage, including the setTag and click-listener calls, has to follow the rename or the build breaks. The compiler is the main check here. Beyond that, a quick manual test that avatars still load and that the nanb fallback still appears would confirm nothing shifted.